In the group app add screen, two things go wrong. Cancelling the input dialog with the negative button leaves the loading dialog spinning on screen. Handling a join response also wrongly falls through into the app-favourite handling. Both should stop cleanly so the screen stays usable and consistent.

Right now the dialog's onNegativeClick only dismisses the input dialog itself. The loadingDialog, which is probably already showing by the time this prompt appears, is left up, so the user sees an endless spinner after backing out. I close it there too, but only when loadingDialog.isShowing(). That guard avoids calling cancel on a dialog that is already gone, and it matches how the field seems to be used elsewhere.

In the response switch, the join case shows the toast R.string.cr for certain Member.Status values such as E_INVITING. It then has no break. Its comment even says other statuses deliberately continue into case 2. That is wrong: case 2 parses the JSON as FSAppFavo, which is not a join payload. The fix is to end the case with a break and update the comment so it no longer describes the fall-through. A test should check two things. A join response for any status must never reach FSAppFavo parsing. A negative click must leave no loading dialog visible.